File downloads driven by the `filename` request parameter accept any existing absolute path on the server. Nothing limits them to a folder meant for downloads. I want them limited to a directory named by a `downloadDir` attribute on the `<General>` config element. If that attribute is missing or empty, no downloads should be served. This applies to both the output-stream and print-writer download paths, and to the variant that takes a display name.

There are also some smaller faults to fix:
- A refused request in the display-name variant currently answers `SFE11` twice.
- The file stream is not always closed.
- A failed encryption of the length line should not crash the request.

Today `fileDownload()` refuses only an empty `fn` (SFE10) or a non-absolute path (SFE11). Any other path goes on to be opened and streamed. `fileDownload(String filePath, String fileName)` checks only that `fileName` is non-null and the file exists. When that check fails, it prints SFE11 but does not return. It falls through to `fileDownload(filePath)`, which prints a second SFE11. The existing test even asserts "SFE11\r\nSFE11\r\n". The IOException catch falls through the same way after SFE12.

In the one-argument form, `in` is never closed on any path. `blockEnc` may return null, and `new String(enc)` would then throw. In that case I answer SFE13 and return.

For the folder check I put a static `isInDownloadDir(config, path)` on `ZaldenorFileOutputStream`. `ZaldenorFilePrintWriter` can then call the same rule rather than keep its own copy. The check compares canonical files as `Path`s with `startsWith`, not a string prefix. A string prefix would let a sibling such as `/data/dl2` pass for `/data/dl`, and would not resolve `..` segments or symlinks. A null or empty `downloadDir` returns false, so an unconfigured server serves nothing. That is deliberate: it forces an explicit choice rather than keeping the old open behaviour. Note that the folder path itself also passes `startsWith`; opening a directory should then fail at read time.

`getCanonicalFile` can throw. In the two-arg form that happens inside the try, so it becomes SFE12 and a return. In the no-arg form it sits in the else-if chain and probably propagates to the caller. The rest of the work:
- `ZaldenorConfig` needs a `downloadDir` field, read from the `<General>` attribute, printed in the config dump, and exposed through `getDownloadDir()`.
- The print writer's javadoc, log text and early return should mirror the output stream.
- Its `fileInputStream` also gets a finally close.

Tests should cover:
- A file under the configured folder still downloads with "FN=shown.bin" and its length, through both writers.
- A temp file outside the folder gets exactly SFE11, even with a display name.
- The no-arg case list gains an existing absolute file outside the folder.
- The missing-file two-arg case now yields a single "SFE11\r\n".

The test config probably needs `downloadDir` pointed at `target/upload`, which still needs a look.